The dialog that shows a stored background image by name does not fit the support library's dialog fragment API. Its base class and its lifecycle overrides use unclear single-letter names (`e`, `c`, `e`, `a`, `b()`, `k()`) instead of the published API. As a result, the class probably does not build against the public library. Even if it did, the framework would likely never call its title removal, state saving or view creation.

The dialog should take part in the standard dialog fragment lifecycle, like the other dialogs being brought in line. It should behave the same as intended: no title bar, a transparent window, the image, and an accept button.

Today the class extends `android.support.v4.app.e` and overrides three hooks:
- `c(Bundle)` calls `super.c`, then requests `FEATURE_NO_TITLE` on the returned Dialog.
- `e(Bundle)` calls `super.e` and puts `backgroundImageName` into the out-state bundle under the key "backgroundImageName".
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `showimagef`. It takes the window and context from `b()` and the `icon_ok` drawable from `k()`.

These names are unclear, but their signatures and use line up with the `DialogFragment` members:
- `c` is `onCreateDialog`.
- `e` is `onSaveInstanceState`.
- `a` is `onCreateView`.
- `b()` is `getDialog()`.
- `k()` is `getResources()`.

I'll rename to those. Only then will `@Override` bind to real framework callbacks.

I could add a thin adapter base class that forwards the standard callbacks to the odd names. That would keep two vocabularies alive for no gain, though. The sibling dialog that draws the question pointer image, and the exhibit pager adapter, get the same direct renaming, so doing it directly here keeps them consistent. The body logic stays as it is. That includes requesting the window feature in `onCreateDialog` before any content is set, and the transparent `ColorDrawable`.

There are some edge cases:
- `getDialog()` returns null if the fragment is ever hosted as a plain fragment rather than shown as a dialog. `onCreateView` would then throw, just as the current code would. I leave that behaviour alone, but it is worth remembering.
- The name is saved into the bundle, but I should check where, if anywhere, it is read back after recreation. Otherwise `FileStore.loadBitmap` may get a null name.
- `getResources().getDrawable(int)` is deprecated but still works.

A test should show the dialog and check three things: that it has no title, that it has a transparent window background and that the accept button carries the icon. After a configuration change, it should confirm that the saved bundle holds "backgroundImageName".